The battery receiver in UnityAndroidHelper reads the charge level and scale from the battery-changed intent using hand-typed string keys. A typo in such a key would go unnoticed. Use the platform's named keys instead, with behaviour unchanged.

Right now the receiver handles Intent.ACTION_BATTERY_CHANGED and sets BatteryValue to the "level" extra (default 0) divided by the "scale" extra (default 100), cast to float. The maths is fine. The problem is the raw string keys: a misspelled key makes getIntExtra quietly return its default, so the value comes out wrong with no error anywhere. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE, and those resolve to the same keys. Swapping them in keeps the result the same and gets compile-time checking, so I only need to import android.os.BatteryManager.

The defaults stay as they are. The float cast still comes before the division, so it is not integer division. A missing scale still falls back to 100, which keeps the existing comment true. Related cleanups elsewhere use Intent.ACTION_VIEW and Color.WHITE in the same way. A test should check that level 45 with scale 100 gives 0.45, and that a missing scale still gives level divided by 100.